When something elsewhere in the launcher points the user to an app that lives in the dock, nothing on the dock draws the eye to it, so the user has to hunt for the icon. The dock should briefly bring up the matching icon so its place is obvious. The dock code also needs to line up with the current launcher model and helper calls: it should stop fixing its own item-count limits in the constructor and should record dock swaps through the model.

Right now the HotSeats constructor calls setMaxItems(9) and setMinItems(4). Meanwhile sMaxHotSeatCount is taken from CellUtils.getMaxCellCountX(), so the dock holds two different notions of capacity. I am dropping the fixed limits and letting the cell-count value be the one source. Other code that relied on a minimum of four still needs a look. In the swap branch, after the swapped view is removed, the code calls LauncherSettingsHelper.removeSettingsEntry with -101L and -1L and then moves mSwapItem. The nearby comment says the swapped item's new workspace position is written before the dragged item takes its dock cell, so this step should update a container through the model, not remove a settings entry. I am switching it to LauncherModel.updateItemContainer with the same arguments, and moveItem stays as it is.

For the highlight, I walk the children, pick each one whose tag is an ItemInfo with the given id, and run Utilities.startFadeAnimation from 0.2 to 1.0 over 600 ms. That is the same fade helper HideAppsView now uses. I match on id, not on the tag object itself, so a caller holding a different ItemInfo instance for the same item still gets a hit. If no child matches, nothing happens. A test should check that only the matching child fades, that an unknown id is a no-op, and that after a swap the database holds the swapped item's new container and cell.